Deleting a photo on the photo edit screen does not work reliably. The delete goes to the photo table, but these attachments live only in the shared in-memory list. When it fails, the picture stays and only a log line is written. Deleting should always drop the current attachment.

In deleteCurrent, the code builds picId from bitmapInfos.get(currentIndex).get_id() and calls photoService.deletePhoto(picId). It treats only a result of 1 as success. Any other result leaves both lists unchanged and goes to the failure branch, which only logs. These attachments are never stored in the photo table; they exist only in the shared list. So the database delete has nothing real to remove, and the outcome of the removal wrongly depends on its return value. Removing the entry from the list is the whole deletion, so I set result to 1 and keep the existing success path: the toast, the list updates and the possible finish().

I keep the result variable and the else branch rather than rewriting the control flow, so the change stays small. The failure log call moves from LogUtils.logError to LogUtils.error, in line with the logging renames elsewhere. A test should check that deleting always removes the current entry and shows the success toast.